Several unrelated classes across the codebase share the misleading name SchedulesPresenterImpl. Among them are the workout template row adapter, the reminders adapter, the measurements presenter and the plate calculator presenter. Readers cannot tell what each one is from its name or import. Each class should carry a name that matches its role.

In the workout detail screen, the field `adapter` is typed and built as `recycler.SchedulesPresenterImpl`. That class is really the adapter for a workout template's rows. It extends SupersetAdapter and adds `moveItem` for drag reordering, and it presents no schedules at all. Other classes reuse the same name in other packages, so the import alone doesn't say which one is meant. I'm giving each class a name that describes what it does. The recycler one becomes WorkoutExercisesAdapter. This is a pure rename, with no change in behaviour or construction.

Every reference has to move along with it: WorkoutExerciseViewModel's import, field and constructor, SupersetViewModel's import, holder adapter, `bindExercises`, field and constructor, and this activity's import and field. The other same-named classes get renamed to match their roles. The Dagger builder call in InjectedApplication also probably needs a look, since it goes through that name. The existing tests, such as PlateCalculatorTest, only need to compile and pass against the new names. No new assertions are needed.